A caller that hands an RxCallBack to the API engine cannot cancel the request it started. When a screen or flow goes away, the response still arrives and success or failed still runs. Callers need a way to drop a single pending request through its callback.

Right now the private subscribe helper in ApiEngine builds the chain: subscribe on io, observe on the given scheduler, then subscribe with onResult and an error handler. It passes the result straight into mDisposables. That composite is the only handle anyone has on the request, so the engine can clear everything at once but a single caller cannot stop just its own call. RxCallBack has no notion of the running request.

My plan is to keep the Disposable in a local and still add it to mDisposables, so the engine keeps its existing bookkeeping. After that I pass it to the callback through a new onSubscribe method, which only happens when callBack is not null. RxCallBack stores it, and its dispose method disposes it, guarding against the case where nothing was ever subscribed. I hand the handle to the callback instead of returning it from the request methods, so the many module methods calling protoRequestOnUi and requestAndCallBackOnUi2 don't all need new signatures. A test should check that once a request has started, calling dispose on its callback means neither success nor failed fires, and that a null callback still works.